The supplier search on the purchase creation screen can show stale results. When someone types quickly, several searches run at once, and a slower earlier reply can overwrite the results for the latest query, or replace them with an error. The list should always reflect the most recent search the user typed.

Right now the supplier search builds a path to suppliers.php, adding a q parameter only when the query isn't empty, and fires ApiClient.get. Both onOk and onErr clear the list with removeAllViews and then fill it with items or an error message. Nothing ties a callback to the query that started it. Replies can come back out of order, so whichever arrives last wins, even if it belongs to an older query. That is the bug.

My plan is a per-activity counter, supplierReqSeq. Each search increments it and captures the new value as a final local. Both callbacks return early if the captured value no longer equals the field. This is simpler than cancelling in-flight calls, which ApiClient may not support; I'd need to check. It also handles errors from outdated requests.

An empty query counts as a request too, so clearing the box also drops any older results. Callbacks probably run on the main thread, so the plain int field should be enough; that's worth confirming. A test should fire two searches, complete the newer one first, and check that the older reply, success or error, leaves the list untouched.